In the admin password command, the method named for MySQL edits clans.yml and the one named for YML edits MySQL. Callers that pick a method by storage backend are sent to the wrong store. Each method's name should match the store it actually works on.

Today AdminPassCMD has passMySql, whose doc comment says it works on the ClansYML store, matching a player name first and then a clan name from the CL list. It also has passYML, whose comment says it works on MySql and rewrites the clan row with only the password changed. The bodies and comments agree with each other. Only the names are crossed. So I swap the two method names and leave the bodies alone, rather than moving the bodies between the names. The same name swap is being made to the join, kick, delete and leader admin commands, though delete and leader also change their YML bodies.

The dispatcher that picks pass by backend probably calls passMySql when MySQL is enabled. After the rename that call lands on the MySQL body, as intended. I still need to check every call site so none was written to work around the old inversion. A test should pin down two things: with MySQL enabled, the password change reaches the MySql row, and with YML it reaches clans.yml.